The dashboard's global zone list can end up showing the wrong zones or in the wrong order. The zone list is only rebuilt when the number of zones stored for the site differs from the number of rooms. If a room is replaced by another, the count stays equal and the zones stay out of sync. The list should always line up with the current rooms.

In the background sync, when zoneByReorAreInSync is false, the code takes a slow path. It deletes zones whose room is gone, loads zonesDisplayedOrder from getAllZoneBySite, and then renumbers and inserts zones only when rooms.size() differs from zonesDisplayedOrder.size(). That size check is too weak. After a deletion plus an addition, or after rooms are reordered, the counts can match while the room keys do not line up by index, so nothing is renumbered. I want to compare the lists position by position instead. A small static helper can check that the sizes match and that each rooms.get(i).getRoom_key() equals zones.get(i).getRoomKey(). It runs only on the slow path, so walking the list costs little. Checking only the count is not enough, and comparing every field of each zone is probably more than the question needs, which is whether each position holds the right room.

There is a second problem. The slow path may still work from leftover state in zoneByRoomOrder and unorderedZones from the earlier fast-path attempt. I will clear the array with Arrays.fill and set unorderedZones to null before rebuilding, so stale entries cannot mix with the rebuilt order. I need to make sure Arrays is imported, and check whether later code assumes unorderedZones is non-null. A test should cover a swapped room with the same count, and rooms reordered with the same keys. In both cases the rebuilt zones should follow room order with no stale entries.